Editing an existing knowledge question has several problems. If the update fails, the question is left pointing at an image that has already been deleted from storage. After a failed update, the submit button stops doing anything until the screen is reopened. An image the user has just removed comes back when the screen is shown again. Emoji typed into the question or answer fields are not always rejected. Picking a picture from the gallery leaks an open stream. Edits should never lose the stored image on failure, should allow retries, and should respect what the user did.

When an edited question has a new local file, the upload path sets isDeleteOssImage and calls ossService.asyncDeleteImage on the record's current image name right away. Only then does it start UpdateKnowledgeQuestionVoAsyncTask. If that task hits handleNullResult or gets a null result, it deletes the freshly uploaded image, which is right. But the old image is already gone, so the record now refers to nothing. The deletion of the old image has to wait until the server confirms the update. So I'll remove the early delete and widen the success branch for messageCode 10000. Today that branch deletes the old image only when imageName is empty, which covers the "removed without replacement" case. It should delete whenever the record had an image name and the name the task was built with differs from it. That one condition covers both removal and replacement. It also avoids deleting an image that the update keeps under the same name. The update branch already dereferences knowledgeQuestionVo without a null check, so I'm relying on the same assumption that it is loaded whenever questionId is set. That is worth a quick look.

The isRequesting flag is set before either task starts, but only SaveKnowledgeQuestionVoAsyncTask clears it. After an update fails, or even succeeds without leaving the screen, every later tap is ignored. I'll clear it in the update task's handleNullResult and handlePostExecute, and adjust the comment that currently says only the save task clears it. The upload branch still does not check the flag, and I'm not changing that here.

The image-loading block that runs when no local file is pending checks only that the record has an image name. If the user deleted the image, isDeleteOssImage is presumably already set. Even so, coming back to the screen starts the spinner and calls asyncGetImage for the old name, which makes the image reappear. I'll add a !isDeleteOssImage guard to both the spinner condition and the fallback branch that calls asyncGetImage, and update the comment describing when that branch is reached. In the upload path the flag is also true, but uploadFilePath is non-empty there, so the first branch is skipped anyway.

Both text watchers call containsEmoji on the output of stringFilter, not on the raw input. The filter probably strips characters that include emoji, so the check can miss exactly what it is meant to catch. Checking inputAfter directly fixes this. The emptiness test on the filtered text stays as it is.

In the bitmap helper, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it in a finally block, guarding against null and catching IOException. That needs the IOException and InputStream imports. The outer FileNotFoundException handling stays the same.

Tests should pin down several things. A failed update with a replacement image must leave the old OSS image alone and delete only the new upload. A successful replacement must delete the old image. A successful update that keeps the same name must delete nothing. Removing an image and saving successfully must still delete the old one. After a failed update, a second tap on submit must start a request. After the image is removed, returning to the screen must not call asyncGetImage. Typing an emoji into either field must restore the previous text and show the toast.